The language-select reply handler implements a listener under unclear names (com.a.a.z with a method a) instead of Volley's response listener. It also stores the reply as a language id, although the value is really the year id of the same edition in the new language. Both should be clear and consistent.

Today LanguageSelectCallback implements com.a.a.z and overrides a(Object). It casts the response to String. A non-empty reply goes into AppConfig.langId and then activity.loadMenu() runs. An empty reply does nothing. The listener type's name says nothing about what it is, and the same pattern appears in every response handler. So I am moving this class, together with LanguageListCallback, StringResponseCallback and the others, to com.android.volley.Response.Listener with onResponse. Changing only this one class would leave the request code mixing two sets of names.

The stored value is the ID that LanguageListCallback also uses to build the ChangeLang URL, so it identifies an edition or year and not a language. I am renaming the field to AppConfig.yearId and updating the class comment. AppConfig and any other readers of langId probably need the same rename, and that still needs a look. The empty-reply guard stays as it is. A test should check that a non-empty string sets yearId and triggers loadMenu, and that an empty string leaves yearId unchanged and does not reload.